In the report adapters, the local variable named `sign` holds a drawable resource id, while `item.getSign()` returns a "+" or "-" string. Sharing the name makes the row-binding code confusing to read. The variable should be renamed so its name says it holds an icon resource id, with no change in behaviour.

In `AdapterReportsByCategory`, the row binding declares an `int sign`. On tablets it is set to `sign_small_income` or `sign_small_expense`, and otherwise to `sign_xsmall_income` or `sign_xsmall_expense`, depending on whether `item.getSign()` equals "+". The value is then passed as the right-hand compound drawable of `textAmount`. The problem is only naming. A reader sees `sign` next to `item.getSign()` and can easily take the int for the model's sign string rather than a resource id.

I am renaming the variable to `signIcon` in every place it is declared, assigned and used. I am not restructuring the if/else or pulling out a helper, because this is a naming-only change. `AdapterReportsSimple` has the same pattern, so I am renaming it there as well to keep the two adapters consistent. Because the behaviour does not change, no new test is needed. A compile check is enough, plus a quick look that each row still shows the income or expense icon.